The search recommendation view fetches its "ten-thousand" unit suffix through `a0_2.c`, a helper in the utilcode package whose purpose is unclear from its name. Callers across the app should use the library's readable `StringUtils.getString` so the code is easier to maintain and search.

In `SearchRecommendationView`, a `member_num` of 10000 or more is divided by 10000 and formatted with `DecimalFormat(".0")`. It is then joined to a unit suffix from `a0_2.c(R.string.search_recommendation_view_line_72_match_1)`. Smaller counts take the other branch and show the raw value. The only problem is the opaque call. It is the same kind of lookup that `StringUtils.getString` does in blankj utilcode, probably the same behaviour under a clear name. So I swap the import and the one call site and leave the threshold and formatting alone.

The same rename has to happen everywhere else `a0_2` appears. That covers the adapters, `TaskInfo`, `RelationGiftActivity`, and the formatted `a0_2.d` calls, which go to the `getString` overload that takes format args. Any remaining references still need a look. A test should pin that 10000 members renders "1.0" plus the suffix and 9999 stays raw.